When a user picks a credit card for settlement and taps the account selector, the app crashes if the server returns nothing for the account lookup. It should handle the missing response, most likely by sending the user back to the login screen, instead of crashing.

In AccountsListCardSettlement, the response handler guards `setListData(result)` with a null check. The assignments after it still run when `result` is null: `cardNumHide`, `cardLimit`, `companyName` and `balance` all dereference `result` outside that guard. An empty answer from `creditCartSettlement/getAccountCreditCard` therefore throws a NullPointerException. The fix that fits the code is to move those four assignments inside the existing `if (result != null)` block. The null check is already there, and each field keeps its documented fallback: "" for cardNumHide, a trimmed or null balance. I do not want to add separate per-field null checks.

The adapter setup after the block still runs either way. Whether an empty answer actually leads to the Login screen probably depends on the shared request handling, so I still need to check that. The test picks card 1 on screen 8 and routes that endpoint to JsonNull. It then clicks `accountLay` and asserts that the top screen is Login, which pins down both the absence of a crash and the sign-out behaviour.